The association filter screen no longer lines up with the shared filter code. It still refers to the filter type under the old `filtering` package, and its item taps call an adapter method under the old name. The tab needs to compile and behave like the other filter tabs again: tapping an item toggles its check and refreshes the tab's highlight.

At the moment AssociationFilterFragment declares `filterType` as `filtering.FilterType` and casts the "filterType" bundle argument to that type. In `onSimpleItemClick` it calls `filterAdapter.toggleSelection(pos)` and then calls `updateTabStyle` on the activity, passing whether `getSelectedItems()` is non-empty. The related fragments (MatchFilterFragment, FilterTournamentInsightsFragment, and the new LookingForFilterFragment) are moving to `enums.FilterType` and to the adapter's `setCheckItem`, `setSingleCheckItem` and `getCheckedList` naming. This fragment has to follow them, or it will break once the old names are gone. The fix is a direct rename: the field type and the cast become `enums.FilterType`, and `toggleSelection(pos)` becomes `setCheckItem(pos)`, which is the call the other fragments use for multi-select.

I'm keeping `getSelectedItems()` for the tab-style check here. Whether that method still exists on this fragment's adapter class, and still reflects what `setCheckItem` changes, needs a look. `pos` may index the filtered search results rather than `filterList`, so a test should check a tap while a search is active. It should also confirm that the tab style turns on after the first check and off after the last uncheck.